When a child is taken away from a user while that child's nursing timer is running in the foreground service, the service keeps tracking the child. The observer is cancelled and the separate notification goes away. But the child remains counted as active or pending and may still occupy the main foreground notification. As a result the service never stops and shows a stale timer for a child the user no longer has. The service should forget such a child completely. If another child is still nursing, that child should take over the main notification. If no child remains, the service should stop itself.

Today the collector on the user's child list works out `removedChildren` as the keys of `childrenJobs` that are missing from the new list. For each one it cancels the job and cancels the separate notification at `hashCode() + 1627`. That is all it does. The id stays in `activeChildren`, `pendingChildren` and `latestNotifByChild`, and `childInMainNotification` can still point at it. Because the stop condition depends on those sets being empty, a removed child whose timer was running keeps the service alive indefinitely, with notification 1623 frozen on its timer.

The fix is to drop the removed id from every set and map, not only from `childrenJobs`. If it was the child in the main slot, I promote the next active child into 1623, the same way a finished foreground timer is handled. That means taking `activeChildren.firstOrNull()`, re-posting its latest notification under 1623, and cancelling its separate notification. After the removals, if both `pendingChildren` and `activeChildren` are empty, I call `scheduleStopSelf()`. I reuse the existing delayed stop rather than calling `stopSelf` directly, probably so the behaviour matches the normal end-of-timer path. I could instead re-derive all the state by resetting and re-observing, but that would tear down the timers of children who are still valid.

The reset path has a related gap. It clears `activeChildren` without cancelling their separate notifications, so once the set is empty nothing can remove those notifications. I cancel them before clearing. Edge cases include removing a child that was never the main one, where only its own notification and entries go, and removing a child when no other active child exists, where `nextChildId` is null and the stop check takes over. The `hashCode() + 1627` id wraps on overflow, and that stays as it is.

The test should set up one user with one child and a running timer, then start the service and wait for 1623 to show that timer's start time. Next it rewrites the `users_childs` link so the child belongs to someone else. It then advances the main looper in 600 ms steps until `isStoppedBySelf` holds. That pins down both that the removed child stops counting and that the delayed stop actually fires.